Several local names in the conversation message feed fragment are unclear. The comment field is held in a variable that uses the member-field prefix although it is a local. The connectivity callback's flag is called `connect`, which reads like a verb. The post-execute parameter is named `_null`. This cleanup is part of a wider naming pass across the feed code. Clearer names make these callbacks easier to read and maintain. Behaviour must not change.

In the post-comment click handler, the EditText for R.id.add_comment is stored in a local called `mEdittext`. The "m" prefix normally marks a member field, so a reader could take it for one. I'll name it after the view it holds, `addComment`, and use that name for the read and for the setText("") reset. In the ConnectivityDeterminedListener2 callback, the boolean `connect` decides which localized message is shown. Naming it `connected` makes the branch read as a state check. The AsyncTask's onPostExecute takes a Void parameter named `_null`, which is unclear. `result` is the name a reader would expect there. Similar renames are going into sibling files: GlobalActivityFeedFragment's `arg0` and `eulaLayout`, and the temporaries in GLTextures. I'm keeping the names consistent with those.

These are pure local renames, so every use inside its own scope must change together. I'm only renaming the parameters of onConnectionDetermined and onPostExecute, not their types or signatures, so the overrides still match the interface and superclass. I also need to make sure `addComment` doesn't shadow a field with the same name; I'll check the class for one. No test needs new assertions. Compiling, plus the existing behaviour of posting a comment, clearing the field and showing the connectivity message, is enough to confirm nothing changed.